In the recent-files "more" sheet, two problems show up. The Attribute icon stays at full opacity when the other actions are dimmed as unavailable. An error reply with an empty outer message and no data payload crashes instead of being handled. Both should behave consistently.

In the disabled branch of the dialog, the icons for open-by-other, create-share-link and star all get setAlpha(0.25f). ivOperateAttribute is left at full opacity, so it looks active while its neighbours look greyed out. I'll add the same alpha call for it alongside the others. The else branch probably needs a look too, to make sure the attribute icon is reset there like the rest.

In the failure handling, when resultPackage.getMessage() is empty the code calls resultPackage.getData().getResultMsg() without checking for null. A reply with neither a message nor data throws a NullPointerException. I'll guard the data access so nothing is shown in that case, and keep the outer-message-first order. A test should cover an empty message with null data (no crash, no toast), an empty message with data (inner message toasted), and a non-empty message (outer message toasted).